The text-emoji sheet screen (the one with a message field over a nine-page pager tied to a tab row) is written against short, unclear class and method names: its base activity, its result launcher, view lookups, null checks, pager and tab callbacks, and the back-press hook. Nobody can tell which library contract a method like `c` or `a` implements, and the sibling chat and text-decor screens are moving to the real AndroidX, Material and Kotlin names. This screen should do the same, behave exactly as it does today, and build against the helpers and share-bar fields those screens now use.

Right now `TextEmojiSheetActivity` extends `g.h_2` and keeps its launcher as `d.e_2`. Every view is fetched through `a2.a_2.d`, and nulls are checked with `vb.g_2.e`. The pager callback is a `ViewPager2.e_2` whose `c(int)` selects a tab via `tabLayout.g` and `tabLayout.i`. It is registered by adding straight into `viewPager.r.a`, a nested internal field rather than a public method. The tab listener has methods `a`, `b` and `c`, and reads the position from a bare field `tab.d`. The fragment manager comes from `y()`, the lifecycle from `this.s`, and the launcher from `x(callback, contract)`. The back-press lambda is a `ub.a_2` that returns `lb.h_2.a`.

None of this says what it is. With the neighbouring `StylishChatActivity` and `TextDecorActivity` now on `AppCompatActivity`, `ActivityResultLauncher<Intent>` and `GeneralUtils.findViewInChildren`, this screen is the odd one out. The registration through `r.a` also reaches past the pager's public API, which I would rather not depend on.

My plan is to map each name onto its public counterpart rather than wrap the old ones. The base class becomes `AppCompatActivity`, and the contract becomes `ActivityResultContracts.StartActivityForResult`. The launcher comes from `registerForActivityResult(contract, callback)`; the argument order flips from the old `x(callback, contract)`, so I have to be careful there. The fragment manager and lifecycle come from `getSupportFragmentManager()` and `getLifecycle()`. The pager callback becomes `OnPageChangeCallback.onPageSelected` using `getTabAt` and `selectTab`, and is registered with `registerOnPageChangeCallback`. The tab listener implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.getPosition()`. The null checks become the `Intrinsics` calls, and the back-press lambda becomes a `Function0` whose `invoke` returns `Unit.INSTANCE`. In the adapter, `c` and `p` become `getItemCount` and `createFragment`. I keep fully qualified names inline, the way `TextDecorActivity` does, to keep the import block small.

The behaviour must not move. The lookup chain keeps its order, and the first missing view still sets `id` and stops onCreate. The presence-only checks on `ads`, `edt_lout`, `lout_more`, `top` and `txt_title` stay. The adapter still reports 9 pages with the same position-to-type mapping. Back press still hands off to `InterstitialManager.showInterstitial` instead of finishing. Since `onTabSelected` now really is the selection hook, the order and meaning of the three empty and non-empty methods must line up with the Material interface.

Several things outside this file have to match. `ShareButtonsBinding` must expose `deviceInfo`, `pingStats`, `extraInfo`, `networkHolder`, `platformInfo`, `videoStats` and `networkInfo` in place of the old `btn…` fields. Each button must keep the same listener and kind number it has today. `NativeAdHelper.showNativeAd`, `BannerAdLoader.showBanner`, `ContextUtilsKt.addBackPressedCallback`, `GeneralUtils.findViewInChildren` and the `TextEmojiSheetFinisher` action must all exist with these signatures. I also need to check the speech listener's package: I import `listeners.SpeechClickListener`, but `TextDecorActivity` imports `app.listeners.SpeechClickListener`, so one of them is probably wrong.

A test should launch the screen and check three things about navigation. Selecting a tab moves the pager to that index, swiping the pager selects the matching tab, and the adapter reports 9 items. It should also confirm that the back button and system back both route through the interstitial path rather than closing the screen directly. Tapping the speech button should go through the launcher registered in onCreate, so results still reach `SpeechResultCallback`. A layout missing one of the looked-up IDs should still fail in onCreate and name that ID.